When a group is created with a place type such as school, the stub server receives the English code "school", not the word the user picked, "学校". The group info edit screen should also show the group's current place type, for example "小区", and saving an edit should keep it in the pending changes rather than dropping it. Type should stay consistent with what users see.

Today the group test asserts that a new group's addressType is "school", so creation probably maps the selected option to an internal code before sending. The wanted outcome is the displayed Chinese word, "学校", so the value the user saw is stored as-is. I still need to find where the creation screen builds that code and change it to send the label. I should also check whether anything else reads addressType and expects the old codes, such as a filter or a reverse mapping when showing a group. Existing data that holds "school" may need a fallback when displayed.

On the edit side, MyGroupInfoEdit should fill its placetype_tv from the group's addressType when it opens. When the user saves, that type has to go into the edit request too, even if only the theme and photos changed. Otherwise the pending record would lose or blank the type. The test opens the edit screen for a group whose type is "小区". It checks that placetype_tv reads "小区", changes only the title and adds a photo, saves, and checks that g.pending.addressType is still "小区". In the creation test, it asserts that the stored type is "学校".